The settings job tests are harder to read than they need to be. After logout, the check that the stored token has been cleared uses a clumsy conditional that maps null to an empty string before comparing. The helper that clicks a piece of on-screen text lives in a nested class whose name makes it look like a Robolectric shadow, which it is not. It also claims to click buttons, yet it is used on the crop screen's "完成" control too. I want these tests tidied so they state plainly what they check, with no change in behaviour.

After logout the test reads the token from `TokenHelper.getInstance(setting).getTokenBean().getToken()` twice and uses a ternary to turn null into "" before comparing it with "". What it means is "the token is null or empty". `android.text.TextUtils.isEmpty` says exactly that in one call, so I'll assert true on it. Under Robolectric `TextUtils.isEmpty` runs the real framework code, so null and "" both pass, just as before. Any non-empty token still fails. The other checks stay as they are: the login activity is started, user info is null, and the API returns 401.

The click helper is a private static nested class called `ShadowDialogButtons` with one static `click(Window, String)` method. The word "Shadow" is misleading in a Robolectric test because it suggests a registered shadow class. "Buttons" is also too narrow: the helper finds any view whose text matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and the UCrop "完成" control is probably a menu or action view rather than a dialog button. A nested class adds nothing here, so I'll make it a plain private static method on the test class and name it after what it does, which is clicking the first view showing the given text. I'll update the doc comment to say "view" and change both call sites, the sex picker's "确定" and the crop screen's "完成".

Inside the method I'll write `ArrayList` unqualified in place of `java.util.ArrayList`, so the file needs an `import java.util.ArrayList` if it doesn't have one yet; I still need to check the imports. Behaviour stays the same on purpose: `found.get(0)` still throws if no view matches, and that is a fine failure for a test. No new test is needed. Both affected tests should keep passing, which confirms the refactor preserves their behaviour.